The response beans in the app, such as DiscountPackageBean and its nested PackageItem, carry a setter next to every getter even though nothing assigns these values after the server payload is turned into objects. The extra boilerplate bloats the classes, hides which fields are ever written, and invites accidental mutation. The beans should expose read-only accessors for server-supplied data only.

Right now DiscountPackageBean has getters and setters for maxPackageNum and packageItemList. The nested PackageItem does the same for localItemId, skuId, skuInfo, title, picUrl, price, itemNum, storeCount and isHasSku. These beans are filled from server responses. I'm assuming that happens through field-level deserialization, probably a JSON library writing the private fields directly, so the setters look like leftover generated code. I'm treating this as a sweep across the bean package. NewShoppingCartBean, InfoItemBean and OffLineActivityBean get the same treatment. Where a setter is genuinely state the UI changes, as with setItemSelected on the cart activity item, it stays.

Before deleting anything, I need to search the whole project for calls to each setter. That includes adapters, presenters, and tests that build fixtures. I also need to confirm the deserializer really doesn't go through bean setters. If it uses property access, those fields would silently stay null or zero. The getters, including isHasSku and getIsHasSku, stay untouched. A good test deserializes a sample discount-package payload and checks that every field on DiscountPackageBean and PackageItem is populated. Covering the int fields itemNum and isHasSku matters, because a missing setter would leave them at 0 instead of failing loudly.